When the external loader process fails, for example because of a bad file or a SQL*Plus error, the file is still recorded as loaded. Only files whose load process actually succeeds should count as loaded, so that failures do not appear as successful imports.

Today `load(File)` builds a command from the pre-process tokens, the absolute file path and the SQL*Plus connection string tokens. It starts the process with stderr merged into stdout and inherited output, waits for it, and then always adds the file to `load`. The exit code is thrown away, so a failing script looks exactly like a successful one, and the Javadoc even says so. The fix is to use the return value of `proc.waitFor()` and add the file only when it is 0. I am not throwing an exception on a nonzero exit, because that would probably abort the remaining files. Skipping the add keeps the loop going while still leaving failures out.

The Javadoc needs to state the new rule. Whatever reads `load` afterwards, probably for reporting or moving processed files, still needs a look to confirm that an omitted file is handled sensibly. A test should run a stub command that exits 0 and one that exits nonzero, and check that only the first lands in `load`.